Tests that pick an entry from a picker field's pop-up break on screens that load their entries on a background thread. The helper touches the field a single time, waits briefly, and then reads whatever pop-up is latest. If the entries are not loaded yet, no pop-up is showing. The helper should reliably get the pop-up open before it searches for the entry and taps it.

Right now pickFromPopup dispatches one ACTION_UP to the field and idles for 50 ms. It then takes Robolectric's latest PopupWindow and looks inside its content view for a search EditText. On screens whose entries come from a background load, the first touch probably does nothing because there is nothing to list yet. Then popup is null, or it is a stale pop-up from an earlier step, and the lookup fails. A longer fixed idle would just be a guess about timing.

I'll put the touch and the idle inside waitUntil with a message naming the entry. On each attempt I check that the latest pop-up is non-null and isShowing(). Touching again on every try matters because a touch that came before the load never opens anything, so only retrying the touch lets the pop-up appear. If a stale pop-up is still showing, this check would pass early. That is probably rare, but it still needs a look. The code after the wait stays the same. The new job tests that go through picker fields should now pass without any timing hacks.